Across the fragments, the flag holding the result of NetworkUtils.isNetworkAvailable goes by misleading names such as vipUser, isVip, loggedIn, isLoggedIn and canLoadMore. Readers take these to mean membership or login checks. One consistent name that says what it holds is wanted, so load-more and adapter logic read correctly.

In AutoLoadScrollListener, onScrollStateChanged loads more only when scrolling goes idle with the last item visible and fragment.vipUser is true. CookingPictureFragment sets vipUser from NetworkUtils.isNetworkAvailable in its view setup, so the flag is really a network snapshot taken at creation. The class comment repeats the misleading "vipUser is set" wording. The same pattern appears under other names elsewhere: isVip, loggedIn, isLoggedIn, canLoadMore. One listener even needed a comment to explain that isVip meant the network.

I'm renaming rather than calling NetworkUtils on each scroll. A live check would change behaviour, and this should be a pure rename. The field in CookingPictureFragment becomes networkAvailable, and the listener reference and Javadoc follow it. The matching fields, listeners, SceneryDetailTask and the local in SearchTouchListener change at the same time. Nothing should differ at runtime. Compiling is the real check, plus confirming that no leftover reference to the old names remains in the files not covered here.